When Android recreates the home screen, for example after the process is killed or the configuration changes, the My Videos tab comes back with no view model. Every view-model call then silently does nothing and the tab stays empty or dead. The rebuilt fragment should work the way it did when it was first shown.

MyVideosFragment holds `viewModel` as a private nullable field that only its creator assigns. Fragment arguments don't carry it. When the framework rebuilds the fragment from saved state, that field is null, and every `viewModel?.` call is skipped. The hosting HomeActivity already owns a HomeViewModel, but it keeps it private. I'll make the activity's `viewModel` public and give the fragment's property a getter that returns the handed-in field when it is set, and otherwise falls back to `(activity as? HomeActivity)?.viewModel`.

I'm not reworking this into something like `activityViewModels` because every call site already treats `viewModel` as nullable, and the other fragments that share this pattern get the same getter. The safe cast keeps the property null when the fragment is detached or hosted elsewhere. A test should recreate the activity and check that the fragment's observers and API calls fire again.